The table-info reading in ComposeScreensKt reaches its foreign-key and index helpers through TableInfoHelpers. Those helpers now belong with ScreenComposables as part of a wider reshuffle of where helpers live. The callers here need to point at the new owner so the code builds and behaves exactly as it does today: the same foreign-key set and index set, with the same null outcomes.

ComposeScreensKt has two calls to TableInfoHelpers. One is readForeignKeys, called on the foreign-key cursor. Right after it, the code rewinds the cursor with moveToPosition(-1) and fills an E6.i_2 set. The other is readIndexInfo(database, name, unique), called once per index row. If any index comes back null, the whole index set becomes null rather than partial. The helpers are moving to ScreenComposables, so I switch both call sites to it and keep the arguments and the surrounding logic as they are. I also update the comment that names the foreign-key helper, so it doesn't refer to a class these calls no longer use.

I shouldn't assume the moved helpers behave the same. I still need to check that ScreenComposables.readForeignKeys and readIndexInfo keep their signatures and return types, especially the nullable m3.d_2. I also need to find any other callers of TableInfoHelpers elsewhere. A test should confirm that foreign keys and indices come out unchanged, and that one unreadable index still makes the whole set null.